Tapping a phone number on the quick-service details list shows a confirm-to-call dialog that is built separately from the one the home screen uses for the booking number. The circum and recommend lists each have another such copy. Each copy has to be kept in step with the home screen by hand, so they can drift apart. All three lists should use the home screen's booking-call dialog, so confirming a call looks and behaves the same everywhere in the app.

Today QuickServicePhoneClickListener acts as both the view click listener and the dialog button listener. On a tap it builds an AlertDialog from adapter.context. The message is R.string.call_book_num with the item's TEL. The confirm button fires an ACTION_CALL intent, and cancel only dismisses the dialog. The circum and recommend PhoneClickListener classes repeat this almost line for line. The home screen already has PhoneCallDialogTask, a Runnable that shows a confirm dialog before dialing. That class is the shared piece I want to use, but it is package-private and takes a HomeActivity, so the adapters cannot reach it.

I'll make PhoneCallDialogTask public, along with its constructor, and widen the constructor to take a plain Context. Each listener then only needs to create the task with adapter.context and the item's TEL and call run(). The DialogInterface.OnClickListener half and its imports can then go. I chose this over pulling a new helper out of the adapter code because the home task is what "as the home screen does" already refers to. I still need to check that nothing inside PhoneCallDialogTask relies on HomeActivity-specific members now that the field is a Context. Its button handling should probably still launch the call from a non-activity context the same way. The adapters' context is probably an Activity, which AlertDialog needs. A test should pin down that tapping a number shows the home dialog with that item's number, and that confirming starts a call to "tel:" plus that number.